The island commands swallow errors. When something goes wrong, such as the console running "/island info" or the island dimension not being loaded, the caller gets no message and the command still reports success. Running "/island lock" or "unlock" without owning an island is also accepted without any complaint, and that lock state then shows up once the player creates an island. Failed commands should tell the caller why they failed and report failure (0) instead of success. Lock/unlock should refuse players who have no island, using the same message as "/island home".

Nearly every handler in IlhaComandos wraps its body in a try block whose catch is empty, and then returns 1 after the block. The info, home, delete, sair, perm, toggleBloqueio and teleportarParaDimensao handlers all do this. criarIlha only prints the stack trace. So any exception ends the command silently, and the dispatcher is told it succeeded. The most common case is probably a non-player source. source.m_81375_() throws when there is no player behind the source, and the console sees nothing at all. The header comment says handlers return 0 only when the player has no island, or already has one. That is the behaviour I am widening, so the comment needs to cover failures too.

I will add one small helper, falhou. It sends the exception's message back to the source as an error, in red, and returns 0. Most catches then become a single `return falhou(source, e)`. I prefer this to giving each handler its own error text, because the exception already carries a useful message, such as "A player is required to run this command here". Nine copies of a hand-written string would also drift apart. criarIlha keeps its printStackTrace so the server log still has the trace, and it also reports and returns 0. expandirIlha has no try block, and I leave it as it is.

The home and visit paths have a second silent failure. m_129880_ can return null if the island dimension is not registered, and passing null to m_8999_ only blows up inside the teleport. That gets caught, and with falhou in place it would surface as a bare NPE message, possibly just "null". I want a clear message instead, so both irParaCasa and visitar check for a null world and say the island dimension is not loaded. irParaCasa returns 0 at that point. In visitar the work happens inside the ifPresentOrElse lambda, which returns nothing. There I can only send the message, or call falhou for its side effect, and visitar's own return value stays at 1.

toggleBloqueio currently calls setBloqueado for any player, island or not. The expected behaviour is that "/island lock" before "/island create" leaves the new island open. So I add the same temIlha guard that irParaCasa uses, with the same "Você não tem uma ilha! Use '/island create'." text, returning 0. Whether setBloqueado itself should ignore unknown owners still needs a look in IlhaData. The command-level guard is enough for the user-facing behaviour either way.

One edge case is that e.getMessage() can be null for some runtime exceptions, which would print "null". The null-world guards remove the most likely source of that, and the rest I accept for now. Another is deletarIlha calling sairDaIlha after a successful delete. sairDaIlha now returns 0 on failure, but deletarIlha ignores its result, so a successful delete still returns 1.

In the test, I want to pin down three things. Locking with no island, then creating, must still show "Status: ABERTA" in info. "/island info" from the console must produce exactly the player-required message. The test harness probably strips the colour prefix, so that needs checking. Executing "island info" on a source with no player must return 0. The existing delete-confirm assertion used Alice, but Alice now has an island from the earlier lines, so it should run as Bob, who has none, to keep checking the 0 return.